The login screen has three problems. It keeps the password in preferences even when "remember me" is left unticked. When the server rejects a login, nothing tells the user why. After asking for several permissions at once, it carries on as if all were granted when only the first one was. The password should be kept only when asked for, the server's error message should appear on a failed login, and setup should continue only when every requested permission is granted.

On a valid form, the login handler saves USERNAME and PASSWORD through Utils.saveOrUpdateValueInSharedPreferences and ignores mRememberMeCheck. The fix is to pass the password only when mRememberMeCheck.isChecked() and null otherwise. That way an unticked login also clears a password left over from an earlier session, which a plain "skip the save" would not do. I still need to check how saveOrUpdateValueInSharedPreferences handles a null value, so that Utils.getValueFromSharedPreferences then returns null. The login test should assert exactly that after a login without the box ticked. In the response callback, only the success branch does anything: it builds the next intent and starts it. A failed login falls through silently. I'll add an else branch that puts data.getErrorMessage() into mLogin_ERR and makes it visible, reusing the error view the screen already has.

In onRequestPermissionsResult for REQUEST_ID_MULTIPLE_PERMISSIONS, the code checks only grantResults[0]. If the first permission is granted and a later one is denied, setLanguagePref and MyApplication.loadSpSetting still run. I'll start with granted set to grantResults.length > 0 and AND in every result. An empty array, which Android delivers when the request is interrupted, then still counts as not granted and takes the existing else path.